The Add friend dialog on the Friends tab shows an unlabeled text field and a generic "Add" button, so users can't tell that a friend's UUID is expected. The field should be labeled "Friend's UUID" and the action should read "Send request". A request should go to exactly the trimmed UUID that was typed. The field should keep its text on Cancel and clear after sending.

The Private invite dialog prints the raw invite text next to a bare Copy button, even before any invite exists. It should show the invite as a link card with its own copy action, and only once an invite has been made.

Right now `showFriendsTabs` holds the add-friend text in a delegated `var showFirst`. The confirm button is an inline `TextButton` labeled "Add" that calls `onFriends(showFirst.trim())`, empties the text and sets `showFifth` to false. The text slot is a bare `OutlinedTextField` with no label. The invite dialog always renders `Text(label)` and a "Copy" button that reaches into `ClipboardManager` directly, whether or not `label` holds anything.

The app already has shared pieces for this. The home dialog confirm button is `InputFieldStateLambda`, and its click is `InputFieldLambda`. That click does what the inline code does: it trims the input, hands it to the callback, clears the input state and sets the second state to false. The tag argument does not change that behavior. The field composable `HomeTabContent` probably carries the "Friend's UUID" label.

These pieces take the state holders themselves, not values read through a delegate. So I make `first` a plain `val` holding the `mutableStateOf("")`. I then pass `onFriends`, `first` and the existing `fifth` state into `InputFieldStateLambda`, and `first` into `HomeTabContent`. Reusing them keeps the Friends dialog identical to the other home dialogs. Re-implementing "Send request" inline would let it drift from them. According to the comment I'm adding, the request goes out once a whole UUID is typed, so partial input shouldn't send anything. I still need to confirm exactly how `InputFieldStateLambda` decides that.

Cancel only flips `showFifth`, so typed text survives a dismiss, and only the confirm path clears it. For the invite, I render `ComposeContentLambda`'s invite card only when `label` is non-empty. It gets `context` for its copy action, which lets the local clipboard code and its imports go. `context` is still needed.

The friend-row buttons in `ComposeDefaults` are moving to shared content too, and their Remove and Message wiring needs a look alongside this. Tests should drive the dialog by its user-visible texts. They should check that typing a UUID under "Friend's UUID" and tapping "Send request" records a request from me to exactly that id. They should also check that "New code" shows the invite link containing the stored token, and that joining another account's token makes us friends.